The coroutine body class ShowInterstitialAdTask repeats, almost line for line, the coroutine body used for interstitialAdShower. It has the same three fields, the same create, invoke and invokeSuspend bookkeeping, and the same single-step state handling. The only difference is which Kotlin show function it calls. Any fix to that shared suspend logic has to be made twice, and the two copies can drift apart. I want one shared implementation for both show paths. ShowInterstitialAdTask must keep its public constructor and behave exactly as it does today, so that existing callers are unaffected.

Right now ShowInterstitialAdTask is a final SuspendLambda with arity 2. It holds the BoardViewModel, Context and InterstitialAd, and rebuilds itself in create. Its invoke casts the first argument to CoroutineScope and then runs invokeSuspend. On label 0 that calls ShowInterstitialAdTaskKt.ShowInterstitialAdTask and passes COROUTINE_SUSPENDED straight through; in every other case it returns Unit. InterstitialAdShower follows the same shape, except that it calls InterstitialAdShowerKt.interstitialAdShower. The duplication is the whole problem.

I plan to make InterstitialAdShower non-final and give it a private integer kind. Its existing public constructor passes 0, and a package-private constructor takes the kind explicitly. create carries kind forward. invokeSuspend picks interstitialAdShower when kind is 0 and ShowInterstitialAdTask otherwise. ShowInterstitialAdTask then shrinks to a subclass whose constructor passes kind 1, which keeps its name and signature for callers. I prefer this to a shared abstract base with an overridden call method, because it adds no new type and leaves InterstitialAdShower's public surface as it is.

One edge case matters. create in the base builds a plain InterstitialAdShower, so the continuation that actually runs is no longer a ShowInterstitialAdTask instance, even though kind 1 keeps it dispatching to the right function. Anything that checks instanceof ShowInterstitialAdTask, or casts to it, still needs a look. A test should cover both paths. Starting a coroutine from InterstitialAdShower must call interstitialAdShower, and starting one from ShowInterstitialAdTask must call ShowInterstitialAdTask. That must hold after create, with the same view model, context and ad passed through. Suspension must still return COROUTINE_SUSPENDED, and completion must still return Unit.